Tapping a scene card's icon in a room's scene row should bring up the scene's operate popup at the icon, from which the scene can be run. Today the tap goes through the scene service's old detail-opening entry point, which the scene module's reworked service no longer offers.

In RoomSceneViewHolder the icon's click handler looks up SceneHomeService and calls openSceneDetail with the context, the bean's id and hasTimer, itemView and iconSize. The service interface is being reworked: openSceneDetail, openScene and handleSceneClick give way to showSceneOperate and showSceneOperateFromSource, and both of these take a FragmentActivity rather than an Activity. The popup's state probably lives in a per-activity view model store, which is why a FragmentActivity is needed. So this call has to move to showSceneOperate, pass itemView as the anchor and iconSize as yOff, and narrow the context.

To narrow it I cast with `context as? FragmentActivity` and `return@let` when the cast fails. That makes the tap a quiet no-op, not a crash, when the context is some other kind, just as a missing service already is. The comment above iconSize needs to name the new method too. The other RoomSceneViewHolder moves in the same way, and SceneClickListener moves to showSceneOperateFromSource behind an `is FragmentActivity` check. A test should check that a tap with a FragmentActivity context calls showSceneOperate with the id, hasTimer, itemView and iconSize, and that a plain context calls nothing.